The map card talks to Google Maps through classes and methods with single-letter names: `c` for the map, `i` for the marker, `b` for camera updates, and calls like `a()` and `b()` whose meaning changes with the arguments. Nobody can tell from reading whether a call moves the camera, animates it, places a marker or checks the visible region, so the card is hard to maintain and fragile against the Maps library. I want the card, and the tests that inspect its map, to use the documented Maps API names. Behaviour must stay exactly the same: the marker, "my location", the initial zoom sequence, and panning only when the user leaves the visible region.

Right now `CardMap` keeps its map as a `c` and its marker as an `i`. It gets the map from `SupportMapFragment` through `b()`, but only while `map` is null. When a location update arrives, two switch branches each set the marker through `currentmarker.a(currentplace)`. Each then tests `map.c().a().f.a(latlng)` and, if that is false, calls `map.b(b.a(latlng))`. The setup path adds the marker with `map.a(new MarkerOptions().a(...).a(...).b(...))`, turns on `map.a(true)`, then calls `map.a(b.a(currentplace, 15.0F))` followed by `map.a(b.a(10.0F), 2000, null)`. The fallback path, with no fix, uses zooms 2.0F and 4.0F and never enables the location layer.

The trouble is that `a` means at least five different things here. It places a marker, sets a position, sets a title, enables a layer, and moves the camera. `b` is both a factory class and a method. To read this code I have to decode each call site from its argument types and context.

I need a clear mapping, and each call's context gives it:
- The marker builder chain is position, title, snippet, because the string resources are the title and snippet.
- `i.a(LatLng)` is `setPosition`.
- `map.a(MarkerOptions)` is `addMarker`, and `map.a(true)` is `setMyLocationEnabled`.
- In the region check, `c()` is `getProjection`, `a()` is `getVisibleRegion`, field `f` is `latLngBounds`, and `a(LatLng)` is `contains`. The comments "If the location is outside the visible region" and "Pan to location" confirm this.
- The three-argument call with 2000 and null is `animateCamera` with a duration and callback. Its factory argument is `zoomTo`.
- The two-argument factory call is `newLatLngZoom`. The pan factory is `newLatLng`.
- The single-argument setup call is the instant `moveCamera` that precedes the zoom animation. The pan in the location branches is `animateCamera`.

I'm not restructuring anything around this. I could introduce a wrapper, or switch to the asynchronous map callback while I'm here. The async callback would change when `map` becomes non-null, though, and the lazy `if(map == null)` fetch would have to move. That is a lifecycle change, not a naming one, and it would blur whether behaviour held. So I'll keep the synchronous getter, now `getMap()`, and change only the types, imports and call names.

I'm deliberately leaving several things unchanged:
- The null check on `currentmarker` before adding versus repositioning.
- The null check on `map`.
- The asymmetry where only the cached-fix path enables the location layer and returns true, while the fallback returns false.
- The duplicated logic in the two switch branches. Merging those branches would be a separate change.

The edge cases are the fallback place at 0,0 with a wide zoom, and a move that stays inside the viewport. That move must update the marker without panning.

The map place card test uses the same single-letter types and calls to reach the map and query its visible bounds, so it has to move to `GoogleMap`, `getMap()` and `getProjection().getVisibleRegion().latLngBounds.contains(...)` at the same time. The library dependency, and any other card that touches the map, probably need a look too, so that everything compiles against one consistent API surface.

The tests should pin down the behaviour that the renaming must not disturb. After a first fix at 38.72,-9.14, the marker reads "You are here (Your current location)" and 39.72,-9.14 is not visible. A move to 38.79 updates `currentplace` while 38.64 stays visible, which shows no pan happened. A move to 41.15,-8.61 repositions the marker and brings that point into view. The same must still hold after the activity is recreated and after a pause and resume. Clearing the cards must leave no location listeners registered. In the failure path, `currentplace` must be 0,0 and 5,10 must be visible.